The letter box screen still uses the old `shared.island.core` tip dialog and its dialog listener. It also calls the letter DAO through the unreadable methods `f().c()` and `c(id)`. The rest of the app has moved to the shared dialog and the readable greenDAO query and delete names, so this screen no longer matches it. It should build and behave as before. With no letters, it shows the "当前没有信" prompt and closes on confirm. Deleting a card removes that letter and reloads. The menu button shows the daily-letter tip. The goal is that this screen lines up with the rest of the app.

Right now `LetterBoxActivity` implements `DialogListener` from `shared.island.core.listener`. It builds `TipDialog` from `shared.island.core.dialog` in two places: `showEmptyDialog`, when `letters` is empty, and the `title_menu` branch of `onClick`. It sets text through `setContentText` and a listener through `setDialogListener`. The letters are loaded with `letterDao.f().c()` and deleted with `letterDao.c(id)`. Those names say nothing about what they do. Other screens, such as `YardFragment` and `MailboxActivity`, now use `queryBuilder().list()` and `deleteByKey`. Their `TipDialog` comes from `app.ui.kit.dialog` and takes an `OnTipDialogListener` through `setOnButtonListener`.

This activity's callback is named `onConfirm`, and `OnTipDialogListener` uses `confirm`/`cancel`. I want to keep the existing callback shape here, so I'll use the small `ConfirmDialog` in `lib.letter.app.dialog`. It extends the shared `TipDialog` and adapts a `ConfirmListener` onto `setOnButtonListener`. The activity then implements `ConfirmListener`, creates `ConfirmDialog(context, 0)`, and sets its text with `setMessageText` and its listener with `setConfirmListener`. The other option is to switch the activity to `OnTipDialogListener` directly, as `YardFragment` does. That would mean renaming the activity's `onConfirm` to `confirm` in both the class and the anonymous listener, for no real gain.

Behaviour has to stay the same. The empty dialog still calls `finish()` on confirm. The wrapper forwards `cancel` to `listener.cancel()`, so the activity and the anonymous listener in `showEmptyDialog` must have a `cancel` method that compiles against `ConfirmListener`. I need to check that interface's exact signatures. After a delete, the screen still shows the toast and reloads a random set of cards from the letters that remain. `showEmptyDialog` runs right after the query, so deleting the last letter should still bring up the empty prompt.

A test should open `LetterBoxActivity` with no letters and click `tip_confirm`. The activity should then be finishing. Another test inserts a few `LetterEntity` rows, deletes one through the card action, and checks the "删除成功" toast and that the DAO's row count drops by one. Clicking `title_menu` should show a dialog with the daily-letter text.